After a user has logged in on 15 distinct days, the login-day update in SDKManager stops doing anything. That freezes the day count as intended, but it also stops the daily counters from being reset. The native click counts, NUM_INTERS_OLD, INTERS_OLD_SHOW_NUM and NUM_INOUT_FLAG never start again, and PANGLE_RESET_DAY stops advancing. Long-term users therefore keep the previous day's limits indefinitely, and ad frequency behaves wrongly for them. The day count should still stop at 15, but every new calendar day should still reset these daily counters and record the login time.

In updateLoginDay the code works out days as activeday + 1 and then wraps everything in a days < 16 check before the isSameDay(last_login_time, time) check. Inside both it stores USER_LOGIN_DAY, saves USER_LAST_LOGIN_TIME, zeroes the click and interstitial counters, and bumps PANGLE_RESET_DAY. The comment already admits the result: once 15 days are stored, nothing below is written. The outer guard is meant only to cap the day counter, but it controls the whole block, so the daily resets get capped too.

The fix is to swap the nesting. The new-day check becomes the outer condition, and the days < 16 guard wraps only the write of activeday and USER_LOGIN_DAY. The timestamp save and the counter resets then run on every new day whatever the count. I'd rather not copy the reset block into an else branch, because that leaves two copies of the list of keys to keep in step. Saving USER_LAST_LOGIN_TIME has to stay inside the new-day branch along with the resets, because that is what makes later calls on the same day skip them. PANGLE_RESET_DAY will now keep rising after day 15. That seems to be the intent of a per-day reset marker, but its readers probably deserve a quick look. reportLoginDay still gets activeday, which stays at 15 once capped. I'll update the comment to describe the new behaviour.

The test should set USER_LOGIN_DAY to 15, set a non-zero NUM_INTERS_OLD, and push the last login time two days into the past. After calling updateLoginDay it should check that getLoginDay() is still 15 and that NUM_INTERS_OLD is back to 0. The existing assertions for earlier days and same-day calls should keep passing unchanged.